When the Kereta order screen is recreated, for example after rotation or after the process is restored, it comes back without the order data it was opened with. Its launch extras were cleared after the first read. A recreated screen should show the same order as before.

Right now onCreate reads the launch extras and then calls intent.replaceExtras(Bundle()), so later reads of the intent find nothing. That works for the first creation. When the activity is recreated, though, the intent it gets back is the one whose extras were cleared, so anything in onCreate that reads them sees an empty bundle. I don't want to drop the clearing. The comment says it is deliberate, and other code probably relies on later reads finding nothing. So I'll keep a copy of intent.extras in a field just before clearing, write it into the saved state bundle in onSaveInstanceState, and at the start of onCreate put it back with replaceExtras when savedInstanceState has it.

The restore has to run before anything that reads the extras. That is why it goes right after super.onCreate. If no copy was saved, the intent is left alone. On a first launch savedInstanceState is null, so nothing changes. A test should recreate the activity and check that the restored screen reads the same extras as the first launch.